The binding class for view_line_status is out of step with how a view binding should look. It implements an interface named only a_2 and finds its children through ca.a_2.a. It refers to resources through R$id and R$layout rather than the usual R class. This makes it hard to read and keeps it tied to helpers whose role is unclear. I want it moved onto the standard AndroidX view binding API and normal resource references, matching the other binding classes being updated, with no change in behaviour.

ViewLineStatusBinding currently implements a_2 from d4, imports R$id and R$layout from com.cytalix.uselib, and finds iv_line and tv_line by calling ca.a_2.a(id, rootView). What these names mean is unclear. The same pattern appears across the other binding classes I'm updating alongside this one, so I'm switching them all to androidx.viewbinding. The class will implement ViewBinding and do its lookups with ViewBindings.findChildViewById(rootView, id). I'm keeping one import of com.cytalix.uselib.R and writing R.layout.view_line_status, R.id.iv_line and R.id.tv_line. The argument order reverses: the root comes first, then the id. That is the one place a careless edit could go wrong, since both are typed differently but the intent must stay identical.

Everything else should stay as it is. Inflation still uses attachToRoot false and adds the root to the parent only when attachToParent is set. The labeled missingId block still records the failing id, and iv_line is still checked before tv_line. The casts to ImageView and MyTextView stay. The module needs the viewbinding artifact on its classpath. I should also check whether any callers rely on the type being a_2 rather than ViewBinding. A test should inflate the layout and assert both fields are non-null. It should also bind a root without iv_line and check that the error names that id.